Our custom WebView wrapper lets callers set a tag, load a URL, or load raw HTML, but it gives nothing back. Callers need to read the tag, the last HTML string loaded, and the current URL, for example to restore or compare state. Expose these through read accessors.

The wrapper holds a Tencent `webView` and keeps `currentUrl` and `redirectUrl` as fields. `setWebTag` stores a tag on the inner view under `R.id.webview_tag` only when `webView` is non-null. `setHtmlWebview` passes the HTML to `loadDataWithBaseURL` but never keeps it, so the content can't be read back later. I'll add a `html` field and assign it at the top of `setHtmlWebview`, before the try block, so it is recorded even if loading throws. Then I'll add three getters. `getWebTag` mirrors the setter's null guard and returns null when there is no inner view. `getHtmlWebview` returns the stored string. `getSrc` returns `currentUrl` rather than the inner view's URL, which probably differs after redirects or HTML loads.

One edge case: loading a URL later does not clear `html`, so both may be set at once. Callers in other files that use these getters still need a look. A test should set HTML and check it reads back, set a tag and read it back, and check that the tag is null when the inner view is missing.